The age/gender edit action in the edit-profile flow looks up its button title by a bare numeric string resource ID. Such IDs are unreadable and break silently whenever resources are regenerated. The title should be referenced by a named string resource, as in other screens.

In EditProfileRunnable, editAgeSex asks presenter.stringResourceWrapper for a string using the raw integer 2131952066. It then passes that title to RocketUiFactory.primaryButton with the "edit_age_gender_interests" key and reports the click through editProfileRocketInteractor. A hard-coded generated ID says nothing about which string it is. It also depends on a build's particular resource numbering, so a reordering of resources could quietly show the wrong text. Other presenters in the same module are moving to named references, so I use R.string.edit_profile_button_title and import ru.valvonex.client.screensimpl.R.

The lookup, the rocket element key and the page argument stay as they are. Only the way the string is referenced changes. I still need to confirm that edit_profile_button_title exists in the module's strings resources and holds the same text the old ID pointed at, probably in every locale. A test should check that the click logged for "edit_age_gender_interests" carries the title resolved from that named resource.